The order test logs in as hyyd001 and opens the cart, then taps the submit button straight away. When the cart shows its red-packet dialog on top, that tap goes nowhere and the test fails. The flow should close the dialog when it appears and go on as before.

Right now the order test puts a line in hyyd001's cart, logs in, taps view_bottombar_cart and waits. Then it goes straight to phone.tap("tv_btn_submit"), then "直接结算" and simple_dlg_ok. The cart can now show a "购物车红包" dialog over itself, probably only sometimes. When it does, that dialog covers tv_btn_submit and the chain never reaches OrderSureActivity. The cart tests hit the same thing, so it makes sense to handle it once in AppTest. I'm adding a decline() there that taps "取消" only if the red-packet text is found and then returns phone. Because it returns phone, I can use it as a drop-in start of the existing chain.

It must do nothing when no dialog is up, so the test still passes on a cart that shows none. The test should then still end with OrderPlaceActivity on top and an order code in tv_order_code_1. The other places that open the cart need the same call after they reach it.